The quote detail screen can't read stock data from DocumentRecord in terms it understands. The record keeps everything in generically named fields, so callers have to know which slot holds the last price, the previous close, volume and so on. It also has no place for the security's name, the five buy and five sell levels of the order book, or the bid/ask ratio and difference. I want the record to carry those values and to expose every quote figure under a name that says what it is, so the detail screen can fill in its full panel.

DocumentRecord extends AbstractItem and stores its data in opaquely named string fields: cellA through the cell series, tagZ and its siblings, plus a linked ReportRecord. Plain getters and setters such as getCellA/setCellA and setTagZ reflect those names. Why the fields are named this way is unclear, but the meaning of each slot for a stock quote is fixed. The last price sits in tagF, the change in cellO, the change percentage in cellP, previous close and open in tagG and tagH, high and low in tagI and tagJ, and so on. A caller that wants "today's high" has to know it means tagI. That is fragile, and it reads badly in view code.

The other gap is storage. The record has nowhere to put a display name, the ten order-book levels, or the bid/ask ratio and difference. The detail panel needs all of them, so the data has to live somewhere.

I don't want to rename the existing fields or their accessors. Whatever fills this record probably calls the current setters, and other screens may call the current getters, so renaming would spread across the project for no gain. Instead I'll add read-only aliases that return the existing fields under meaningful names: getLastPrice, getChangeValue, getChangeRatio, getPreClose, getTodayOpen, getTodayHigh, getTodayLow, getSwing, getVolume, getTurnover, getPriceEarningRatio, getInnerVolume, getOuterVolume, and getStockCode over symbol. Turnover rate is reached under two names, getTurnoverRate and getChangeHandRatio. Both return tagM, so callers written against either term get the same value.

For the order book I'll add plain fields price1..price10 and volume1..volume10, each with a setter. Slots 1 to 5 hold the buy side and 6 to 10 hold the sell side, which keeps the setters easy for a parser filling the levels in sequence. The readers then name the side explicitly. getBuy1Price through getBuy5Price map to price1 to price5, and getSell1Price through getSell5Price map to price6 to price10, with matching volume getters. ratio and difference get setters, and they are read through getCompareRate and getCompareVolume. displayName gets a setter, and I still need to check whether anything has to read it back. Everything stays a String, like the existing fields, so formatting stays with the feed and the view. Any field nobody sets stays null, and callers displaying these values need to handle that rather than assume a number.

Beyond this class, the code that builds DocumentRecord from the quote response has to call the new setters in the right order. The detail views should switch to the semantic getters. I also need to confirm the slot mapping against the parser. If tagK is not really volume, for example, the alias would silently show the wrong figure, and no compiler will catch that.

A test should pin the mapping itself. Setting a distinct value in each underlying field should make the matching semantic getter return it, and getTurnoverRate and getChangeHandRatio should agree. On the book, setPrice1/setVolume1 should surface through getBuy1Price/getBuy1Volume, setPrice6 through getSell1Price, and setPrice10 through getSell5Price, so the buy/sell split can't drift. Unset levels should read as null, and the ratio and difference setters should round-trip through their compare getters.